The book list adapter no longer compiles. The utility class it imports for density conversion has a new name, and the hosting activity now exposes its source ID through an accessor instead of the `msgFromId` property. Restore the build so that click reporting and jumps still carry the correct source ID.

Right now the adapter imports `DPUtil` from the utils package. Inside the click handler it reads `activity.msgFromId` in two places. The first is where it builds the beacon report with `withEventId`. The second is where it captures `msgFromId` before calling `PubJumpType.startToJump`. The density helper probably lives under `DensityUtil` now, and the activity probably offers `getFromId2()` instead of the old property, so both references break. The least invasive fix is to alias the import as `DPUtil`. That way every existing `DPUtil` call site in the file keeps working without being touched. I would only need to check that the methods it calls still exist with the same signatures.

For the source ID, I switch both reads to `getFromId2()`. The second one has to go through `this.activity`, because a local `activity` (the cast Context) shadows the field there. The odd name `getFromId2` is unclear, but I assume it returns the same value. Before relying on that, I should check whether it differs in nullability. A test should click an item, both with and without an action, and assert that the reported event ID and the jump's source ID equal the activity's value.